The circle video preview screen works with the video player library through names that say nothing: a class `d_2`, calls such as `d_2.b()`, `d_2.a().b(true)` and `d_2.a(this)`, and a callback class `c.b_2` whose overrides are `a`, `b` and `c`. Nobody can tell from reading the screen what releasing, muting, back handling or fullscreen handling it does. Other screens are being moved to the library's documented names in the same pass. This screen should call the same public methods and callbacks by their real names. Its behaviour must stay exactly as it is.

Today the screen relies on the player manager in four places. `onDestroy` puts the saved listener back, clears the last-listener slot, calls `d_2.b()`, and then releases `orientationUtils` if it exists. The mute button flips `userConfig.isMute()`, calls `d_2.a().b(...)` with the new value, and swaps the icon. `onBackPressed` returns to portrait and then returns early whenever `d_2.a((Context) this)` is true. `initView` attaches a `com.shuyu.gsyvideoplayer.c.b_2` callback that overrides `a`, `b` and `c`. None of those names tell a reader what they do.

Each call has to be matched to the library's public API by how it is used. `d_2.a()` returns something with a boolean setter that follows the mute preference, so it is `GSYVideoManager.instance()` and the setter is `setNeedMute`. The static no-argument `d_2.b()` runs in `onDestroy` next to the listener cleanup, so it is `releaseAllVideos`. The static `d_2.a(Context)`, whose true result consumes the back press, is `backFromWindowFull`. The sibling screens confirm this mapping: they move `GSYVideoManager.b()` to `releaseAllVideos()` and `instance().b(bool)` to `setNeedMute`. The callback becomes `listener.GSYSampleCallBack`. I match its overrides by what their bodies do. `a` only calls super, which fits `onPrepared`, as the detail screen's version also does. `b` restores portrait, so it is `onQuitFullscreen`. `c` hides the button layout and the content, so it is `onEnterFullscreen`. If I mixed up `b` and `c`, the screen would hide its controls on exit and rotate on entry, so this mapping is the step to double-check.

I am keeping everything else as it is rather than tidying up while I rename. The listener swap stays, and its order before the release call stays too. The `orientationUtils` null checks stay, since that object is created partway through `initView` and can still be null in `onDestroy`, in the quit-fullscreen callback and in `onBackPressed`. The `(Context) this` cast in `onBackPressed` also stays, even though `this` is already a `Context`. Each super call in the overrides stays so that the sample callback's default handling still runs.

The import of `d_2` goes and `GSYVideoManager` comes in. The `GSYVideoType`, `OrientationUtils` and `GSYBaseVideoPlayer` imports already use readable names and stay. Other screens are getting the same treatment for the player, SmartRefresh and Retrofit, so `VideoPlayerHelper` and `SwitchVideo` probably need a look for leftover short names too.

A test should pin the behaviour down. Tapping the mute button should flip the saved preference, set the manager's mute state to the same value and show the matching icon. Pressing back while fullscreen should leave fullscreen and keep the activity open. Entering fullscreen should hide the controls, and leaving it should bring the screen back to portrait. Destroying the activity should release the player without a crash, even if `orientationUtils` was never created.